CategoryClickHandler and the other callback classes extend kg.l_2, a base class whose name is unclear and says nothing about its role. Have these callbacks use the standard Kotlin lambda base instead, so their purpose is obvious and they match ordinary Kotlin function objects.

CategoryClickHandler picks the clicked category and reloads its channels. It is a Function1<Object, Object> that extends kg.l_2 and holds a CategoryViewModel, a ChannelViewModel and an int variant. The name kg.l_2 tells a reader nothing. These classes implement Function0, Function1, Function2 or Function3, so the natural base is kotlin.jvm.internal.Lambda<Object>. I should still check that kg.l_2 really only carries the arity, as Lambda does, and that no subclass depends on anything else in it.

I am changing the superclass rather than wrapping the handlers or deleting the base class, because that keeps every field, constructor and invoke body the same. The same swap applies across the callbacks: ChannelNoOpAction, HomeListContent, both ChannelClickHandler classes, ChannelGridContent, UpdateWindowLambda, the Function0 providers such as EmptyContent, and the Function2 and Function3 ones such as SpacerContent and HomeBottomBarLambda. Each constructor's super(arity) call has to match its interface. A test should confirm that a click still selects the category and that getArity() reports 1.